The event classes in io.appmetrica.analytics.impl extend a base class named AnalyticsEvent2. That name is vague and reads like a leftover duplicate. I want every subclass, starting with RadarCreationRequestedEvent, to extend one clearly named base for custom analytics events, with event names and parameters unchanged, so the hierarchy is easier to read.

RadarCreationRequestedEvent passes the fixed name "radar_stg_radar_creation_requested" to its base class. Its KDoc names that base too, saying toMap supplies the parameters under snake_case keys. The base is AnalyticsEvent2, and the trailing digit says nothing about what sets it apart. I am renaming the base to CustomAnalyticsEvent rather than adding a new base beside the old one, because a second base would leave two parallel hierarchies. The rename has to reach every subclass, including the open bases StateEvent and StatusChangeEvent, and the KDoc here that names the base must be updated as well.

Several subclasses pass the name by argument label: eventName, tag, name and eventKey. Those labels only compile if they match the base constructor's parameter name, so I still need to check them, probably by compiling. The equals override and the name string in this class stay the same. A test should check that each event still reports the same name and the same parameter map as before.